The seamless-pairing manager builds its NPSA request parameters (pair list, join view, pair info) through a helper class named BPNPSAInterface$_CC. That name is unclear: it is not the interface the project works with, and the calls probably do not resolve cleanly against the interface in the source tree. The manager should get these parameter maps straight from BPNPSAInterface, so that it builds and reads against the real interface. The requests sent to NPSA and the way their responses are handled should stay exactly as they are now.

Three places in the manager build a parameter map before calling BPServerInterface.requestServerData. The pair-list request calls getNSCPairListParam with said, stbMac, four params and an empty trailing string. joinview calls setNSCJoinViewParam with said, stbMac and the join-view URL. The pair-info request calls getNSCPairInfoParam with said, stbMac and four params, the last being "B". All three go through BPNPSAInterface$_CC, and the file imports that name rather than BPNPSAInterface. The `$_CC` form is unclear. The helpers belong with BPNPSAInterface, probably as static methods on the interface, so the right move is to import BPNPSAInterface and call them on it.

I am keeping this to the class reference only. Every argument, the RequestServerType.NPSA and RequestAPIType values, and the ServerInterfaceListener callbacks stay as they are, so the requests and their handling do not change. I could have added a local wrapper or moved the parameter building into the manager. That would duplicate logic the interface already owns and could drift from what other callers send.

Before making the change I still need to check a few things:
- BPNPSAInterface really declares getNSCPairListParam, setNSCJoinViewParam and getNSCPairInfoParam as static methods with these exact parameter lists and a Map<String, String> return. If any is an instance method or has a different signature, the calls will not compile.
- Other classes in the project may still reference BPNPSAInterface$_CC. Those need a search and the same fix.

A compile is the first check. A small test is also worth having: it should call each of the three helpers with fixed inputs and pin down the keys and values of the returned maps. That guards against the interface's static methods building something different from what the manager relied on. The BPServerInterface request side needs no new test, since nothing about it changes.